On a conference display, the direction screen lists each conference with a time range, but the times are wrong. The schedule dates come from the backend with a time of day, yet the cache keeps only the date, and the screen then reads the stored value in a way that cannot hold a real timestamp. A guest should see each session's actual start and end in 24-hour hours and minutes: a session from 9:00 to 10:30 should read "09:00 - 10:30". Without this, the schedule shown to visitors is useless.

Today the fragment reads StartDate and EndDate with cursor.getInt and wraps each in a java.util.Date, formatting with %tR. A millisecond timestamp does not fit in an int, so getInt truncates it and the formatted hours are effectively random. There is also an upstream problem: the ConferenceSchedule model declares startDate and endDate as Joda LocalDate, so the time of day is dropped before anything is cached. I am changing those fields to LocalDateTime so the cache keeps the time.

On the read side I want to decode the value the same way the cache encoded it. The cache is written through MicroOrm with Joda types, probably as epoch milliseconds, so I read each column with getLong, build a LocalDateTime from it and format it with "HH:mm". Keeping %tR on a Date built from getLong might also work, but going through Joda matches the writer, including the default-zone handling, instead of relying on two libraries agreeing. I still need to confirm how MicroOrmProvider actually stores LocalDateTime. If it stores text rather than a long, this read is wrong. A null date would read back as 0 and show a misleading time, which is worth checking. The projection order stays the same, because populateView reads the columns by position: index 5 is the start and index 6 the end.

I am also replacing the hard-coded content URI with CacheDataProvider.URI_CONFERENCESCHEDULE so that this fragment and ConferenceRoomFragment query the same place. NativeActivity has to show these fragments on displays of the conference type. A test should sync a schedule running from 9:00 to 10:30 and assert that the direction screen shows "09:00 - 10:30".